The zone row's colored dot still takes its circle shape from the app's own DpValue helper, while the other UI code is moving to the standard Compose shape API. It should use the standard circle shape, so all shapes come from one source and the old shape helpers can be dropped.

PercentStatsContent draws each zone's marker as an 8 dp empty box. That box gets a background in this.color, shaped by DpValue.circle. Elsewhere the connector, upload-status and force-upgrade composables are being switched from DpValue, SharedHelpers.RECTANGLE and similar in-house helpers to RoundedCornerShapeKt.getCircleShape() and RectangleShapeKt.getRectangleShape(). Leaving this one call on DpValue.circle would keep that helper alive for a single caller and split shape sources across the UI.

The fix is to pass RoundedCornerShapeKt.getCircleShape() to ComposerOps.background and add its import. Everything else in the call stays as it is: the 8 dp size, the color, and the emptyBox call. I still need to check that ComposerOps.background accepts the Compose shape type, since its parameter may be typed against the old helper. I also need to check whether any other code still uses DpValue.circle. A screenshot test should confirm the dot still renders as an 8 dp filled circle in the zone color.